Inside the consent manager class, the import that pulls in the SDK-side `app.ads.init.ConsentManager` under the alias `SdkManager` makes the code confusing to read. Two different `ConsentManager` types are in play, and the alias hides which one a call targets. Each use of the SDK manager should name its class in full so readers can tell the two apart at the call site.

This class is itself named `ConsentManager`. It also imports `app.ads.init.ConsentManager` aliased as `SdkManager`. That alias is used in two places to fetch the provider and check `isRevoked()`. The first is at the start of `requestConsentInfo`, where a revoked provider combined with a checker that is not ready short-circuits to `notifyResult(callback, true)`. The second is in the later branch that may call `ConsentChecker.markConsentSet` and set `granted`. A reader seeing `SdkManager` has to scroll up to learn it is really another `ConsentManager`, and the alias suggests a type that doesn't exist.

I'll drop the aliased import and write `app.ads.init.ConsentManager.getInstance()` at both call sites. A plain import is not possible because the simple name would clash with this class. The behaviour stays identical: same singleton, same `getConfig().getProvider()` chain, same conditions. I should check the rest of the file for any other `SdkManager` reference so it still compiles. No new test is needed beyond confirming that the existing consent flows behave as before.